When a shelf group has no books, its page shows only the empty layout. The title button keeps its normal role, so the user cannot remove the empty group from there. The empty group page should also turn the title button into "delete group", so a group left with no books can be removed from its own page.

Today LoadBookInfoCallback runs on the main thread after LoadBookInfoTask. It hands the books to shelfAdapter, then switches visibility from the empty flag: shelfList is hidden and noBookLayout shown when there are no books, and the reverse otherwise. Both views are null-checked. Nothing else about the page changes for an empty group, so the title button never offers deletion. I want the empty case to go through a single activity method, showDeleteMode, which shows the empty page and switches the title button to "delete group". The non-empty branch keeps the same visibility settings as before.

Putting the empty-state logic in the activity keeps the delete-mode rules in one place, since the activity owns the title button. Inlining it in the callback would split that across classes. showDeleteMode has to do what the callback did for the empty case: hide shelfList and show noBookLayout, with null checks. It does not need to cope with a null books list, since the callback's empty flag already covers that case. The scroll-to-position step still runs only when books exist, so that stays the same. A test should pin down that an empty group shows the no-book layout and a delete-group title. A group with books should keep the list visible and its normal title.